Several generated binding classes carry ad-hoc "2" suffixes, such as BasicInfoBinding2, LoginBinding2 and AddBankCardBinding2. Other bindings use the data-binding "Impl" naming convention. The names should follow that one convention so readers can tell concrete implementations from the abstract binding classes.

The basic-info binding implementation, BasicInfoBinding2, extends BasicInfoBinding. Its inverse listeners each hold a final reference to it and take it in their constructors: ContactMobileInverseListener, ContactNameInverseListener, BasicInfoIdCardWatcher and BasicInfoNameWatcher, and the Javadoc of the first three names it. The class is being renamed to BasicInfoBindingImpl, so every listener's field type and constructor parameter, and each doc comment that names it, has to follow. Otherwise the package will not compile. This listener's behaviour stays the same: it still copies the typed contact phone into the view model's contact entity.

AppDataBinderMapper constructs these classes by tag, so its imports and its new-expressions for the renamed bindings need updating too. That covers AddBankCardBinding2, CashierConsoleBinding2, Level3CategoriesBinding2, LoginBinding2 and RequestLendResultBinding2. Some names keep their suffix in this pass, for example ExpenseBillDetailBinding2, HomePageBinding2 and Level3CategoriesBinding3, probably because an Impl with that name already exists. A clean build is the real test. A test that inflates activity_basic_info through the mapper and checks that it gets a BasicInfoBindingImpl would also pin it down.